The purchase-in list screen tells the activities it opens who the caller is by passing bare integers: 11 to the filter-condition screen, 3 to the detail screen and 12 to the add-purchase-in screen. Nobody can tell what these numbers mean or find every caller tied to a given value. The literals should give way to named values that each receiving screen owns, with behaviour unchanged.

Right now PurchaseInListActivity passes "FILT_CONDITION_FROM" as 11 when it opens PurchaseOrderFiltConditionActivity. When fromIndex is -1 it opens PurchaseInListDetailActivity with FROM_INDEX set to 3. It opens AddPurchaseInActivity with "FROM_INDEX" set to 12. Each target probably branches on these numbers, so a typo or reused value would fail silently. The same pattern is being cleaned up in the nearby purchase-in screens, such as the detail and edit activities, where the receiving class owns a named constant. I'll follow that pattern and reference PurchaseOrderFiltConditionActivity.PURCHASE_IN_LIST, PurchaseInListDetailActivity.FROM_PURCHASE_IN_LIST and AddPurchaseInActivity.PURCHASE_IN_LIST. I won't put a shared enum or constants object in this class, because the receiver is what interprets the value.

The important edge is keeping the values identical. The new constants must equal 11, 3 and 12 in their receivers, or the targets will take the wrong branch. Where those constants don't exist yet, I need to add them and switch each receiver's own comparisons to use them too. The extra keys themselves stay as they are. A test should check that each intent carries the same integer as before under the same key.